Two layout bugs. If a batch add of remote video controls fails partway (for example on a null peer ID), later single adds and removes no longer trigger a layout. Also, resetting or removing a peer that holds several remote controls leaves some of them in the container. Both should work cleanly.

In addRemoteVideoControls, BaseLayoutManager sets _inBatch to true, loops over addRemoteVideoControlUI, and only then clears the flag. If any item throws, as one with a null peer ID probably does, _inBatch stays true. Every later per-item doLayout is then suppressed until a later batch completes. I'll wrap the loop in try/finally so the flag always clears. The exception still propagates and the batch's own doLayout is skipped, but I don't want to swallow the error.

The bulk removal used by reset passes peerIds together with getRemoteVideoControls(peerIds). That probably yields one control per peer, so the two arrays don't pair up when a peer holds several. I'll expand each peer into one (peerId, control) pair per control, using getRemoteVideoControlsInternal, and skip peers that return null.

The test should pin down both fixes. After a batch that adds "p3" under "p" and then fails on null, removing "s" must still lay out, giving 8 layouts. Reset must then empty the container, and the layout count rises to 10.